Typing in the event search field freezes the UI while place suggestions are fetched. The geocoder lookup runs on the main thread, so each keystroke's query can stall the screen or trigger an ANR on a slow network. The same happens in the add-event place field. Suggestions should be looked up in the background and still appear in the dropdown. The search field should also report itself to keyboards as a proper text field.

In SearchSuggestionHandler, MSG_UPDATE calls Geocoder.getFromLocationName(query, 10) directly in handleMessage. It then assigns addresses and calls updateSuggestions. The handler is bound to the UI looper, so that blocking network call runs on the main thread. On IOException it only logs, which leaves the previous addresses in place. I want to keep that behaviour.

I'll move the lookup onto AsyncTask.SERIAL_EXECUTOR and post the result back through the handler. The addresses field and the adapter are then touched only on the UI thread. A full AsyncTask subclass would be heavier for no gain. A fresh thread per keystroke could let results arrive out of order. The serial executor runs lookups one after another, so results come back in the order they were asked for, and the newest query's suggestions land last. The catch stays inside the runnable, so a failed lookup posts nothing. PositionPicker has the same handler pattern and needs the same treatment. Its constructor comment about lookups running on the looper thread must be reworded.

Separately, setInputType is passed only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That sets a variation with no class bits, so the class comes out as none. I'll OR in TYPE_CLASS_TEXT.

Tests should pin three things. The suggestion adapter should still fill after typing. A shadowed Geocoder should record that it was called from a thread other than the test's main thread. A third check is that the EditorInfo from onCreateInputConnection carries TYPE_CLASS_TEXT in its class mask. Tests will probably need to drain the background executor before asserting.